The mineral labels in the daily nutrient summary get each mineral's consumed amount through an opaque helper, `d_2.k0`. It lives under a `com.bumptech.glide` package that has nothing to do with nutrition, so readers can't tell what the call does or where to fix it. Other insight and coach code uses the same helper. I want the consumed-mineral lookup to come from the nutrition model with a name that says what it returns. Every calcium-through-manganese label must stay exactly as it is today, including when a mineral has no recorded amount.

Right now each of the nine mineral labels (calcium, iron, magnesium, phosphorus, potassium, zinc, selenium, copper, manganese) is built the same way. It calls `d_2.k0(MineralType.X, p)` to get a nullable consumed amount. If that is non-null, it divides by `MineralType.X.recommendedFor(gender)`. It passes the ratio to `NutrientUnit2.toUnit`, and if that yields a unit, it resolves `labelResId` through `context.getString`. The class and method names are unclear, and their package suggests an image-loading library rather than nutrition. That placement is part of the problem: the logic belongs beside `MineralType` and `NutrientUnit2` in `nutrition.model`.

I'll call a `consumedMineral(type, nutrients)` function in `nutrition.model` instead of `d_2.k0`. It has to keep the same contract: it takes a `MineralType` plus the nutrient source and returns a nullable Double, so every `?.div(...)` chain stays untouched. I'm keeping the call-per-mineral shape instead of folding the nine blocks into a loop over `MineralType`. Each label is a separate named value used further down, so restructuring would widen the change beyond the rename. The `g_2` import for vitamins stays as it is in this step.

The same helper is used in `ObriLorSummaryRequest` and `ObriLorGenerator`, so those switch to the new name as well. `NutrientProgressLambda` calls a sibling method, `d_2.s0`, to turn a `NutrientUnit2` into a range status. It should become an extension on the unit, `toRangeStatus()`, so nothing in the app still reaches into that package. Once all callers have moved, the `com.bumptech.glide.d_2` import goes away everywhere. I still need to search the project for any remaining `d_2` references before I rely on that.

The null path matters most. When the consumed amount is null, no division happens and the label stays null, and that must still hold. A test should cover three things. Each mineral should produce the same label resource for a known record. A missing mineral should yield a null label. And the computed ratio should be intake over recommendation, for example 500 against 1000 giving 0.5. Probably the new function should also get a direct unit test for each `MineralType` against a sample nutrient set.